The sticker flag type is being consolidated into a single sticker type in the common access package. PostParser still refers to the old StickerFeature type when it reads a post sticker's animation and sound flags, so it has to follow the rename to keep compiling and behaving the same.

PostParser builds a sticker from JSON. It scales the width and height by scaledDensity, then sets sticker.feature from StickerFeature.fromFlags, passing the optional "hasAnimation" and "hasSound" booleans, which default to false. Other code that goes with this change, such as the resource-type lookup in HistoryRequestProcessor, now resolves through StickerType in the same package. So the parser's import and call need to point at StickerType.fromFlags. I'm keeping the same argument order and the same defaults. I'm not reworking how the flags are mapped here, because the parser only needs to name the type that now owns that mapping.

I still need to check that StickerType offers fromFlags with the same two-boolean signature and returns something that fits the type of sticker.feature. I also need to find any other StickerFeature references that would stop compiling. A test should parse sticker JSON with each combination of the two flags, including both missing, and check that the resulting feature matches what it was before.